Copying or listing custom test type options fails with a NullPointerException when an option's disabled flag is null rather than true or false. Such options should be treated as enabled, so that copying and listing options keep working instead of crashing.

`option.getDisabled()` returns a Boolean object, and today the code unboxes it directly in two places. One is the `if` that decides whether to call `optionsManager.disableOption(copyOption)` after copying. The other is the argument passed to `buildBean` in `toBeans`. When the stored disabled value is null, probably for options created before the flag existed or through a path that never set it, unboxing throws a NullPointerException. That breaks the copy, and it breaks any stream through `toBeans` that reaches such an option.

I will use `Boolean.TRUE.equals(option.getDisabled())` at both sites, so that null counts as not disabled. An alternative is to make `buildBean` accept a Boolean, but that only moves the null further down. Treating null as enabled matches the natural default. Tests should cover a null-disabled option in both paths: copying it must not disable the copy, and `toBeans` must produce a bean marked enabled. They should also confirm that true and false still behave as before.